The settings fragment that shows the user's save-life link carries clutter that makes it harder to read and change than it needs to be. It has throwaway locals that only alias singletons, and a variable named as if it held a prefix when it holds the whole link text. It also uses an over-qualified method reference. This matches the cleanup going on in sibling fragments. The visible behaviour must not change: the logged message, the link text in every case, and the UI-thread update all stay as they are.

In onHiddenChanged the logger is copied into a local only to call debug once. In updateLinkText, PathHelper.Companion is aliased as companion1 and then used twice: once to check whether the state is 121, and once to read the path when it is not. The ternary result is stored in a variable called prefix. Because of how the ternary and the string concatenation group, that value is the whole link. It is "暂无" for an empty path, or otherwise the optional decoded signature, then getRealYm of the decoded path, then the decoded fixed suffix. The name misleads whoever edits it next, so I'm renaming it to link.

I'm calling Logger.INSTANCE and PathHelper.Companion.getInstance() directly instead of going through locals. The number and order of getInstance calls stay the same, and the 121 check still comes before the path is read. That keeps the rule that status 121 never touches the path. I'm keeping the AppUtils local, since it is used several times in one expression and inlining it would make the line harder to read. In the listener callback, StSaveLifeFragment.this::updateLinkText becomes this::updateLinkText. Nothing is nested there, so both refer to the same instance, and the stray blank line goes too.

Nothing outside this file should need to change. A test should pin the tvMyStLink text for four cases: state 121, an empty path, a path that decodes to something starting with "http", and any other path. It should also check that a detached fragment with no activity still skips the update.